The playlist tab adapter calls the image loader through unclear one- and two-letter methods (k0, n, y0) and reads the private flag as a property. It should use the loader's readable placeholder, error and transform calls and the model's private-check method, so it is clear and matches the rest of the code.

Right now the cover image request in PlaylistTabAdapter chains k0, n and y0. From the arguments, k0 and n both take the placeholder drawable and y0 takes a RoundedCorners(DensityUtils.dp(8f)) transformation. The names are unclear, and anyone reading the adapter has to guess what each one does. I'll switch to placeholder, error and transform with the same arguments, so the loading state, the failure state and the 8dp rounding should all stay as they are. I still need to check that ImageLoader's request builder exposes these methods. I also need to check that n really maps to the error drawable and not a fallback before I treat this as behaviour-preserving.

The private-lock check reads isPrivatePlaylist as a property. PlayListDetailModel probably exposes it as a function now, so the call becomes isPrivatePlaylist(). The null-safe chain and the false default stay, so a missing model or flag still hides the lock icon. Both visibility branches remain for recycled holders. A test should bind a private row and then a public row on the same holder and confirm the lock icon toggles correctly.